LanguageLoader no longer compiles against the reworked resource API. The resource manager no longer offers its namespaces in the old way, and the resource pack type it hands back has been renamed. Language loading needs to work again against the current API, with its behaviour unchanged.

LanguageLoader walks every language. For each one it asks the resource manager for its namespaces so it can build a per-namespace lookup. Later it walks a resource list, casting each entry to ResourcePack and feeding pack.openStream() into parseLines. The resource side now has ResourceManager.find returning ResourceSource, and ResourceStack adds sources through addProvider rather than addSource. The old names this class uses are therefore gone. I can see the manager keys its stacks by namespace in its domains map, so I am assuming keys() gives back that namespace set, the same thing getNamespaces() used to give. That is worth confirming against its definition.

This is a rename only. The loop structure, the format strings and the breakFlag handling stay as they are, and the only change at the cast is the type. I should check that ResourceSource still exposes openStream() and that the list really holds ResourceSource instances, or the cast fails at runtime. A test should load a known language file through a manager that has more than one namespace and check that the same entries come out.